The rating sync in StandplatzListeActivity stores the pending ratings in lists typed as RowStandort. The database adapter's query for ratings still to be sent should hand those locations back as StocStandort, so the element type needs to match and the code should compile and behave consistently again.

In syncBewertungen and again in the batch loop, the activity calls getStandorteBewertungenNochzuSenden, once with -1 and once with 1, and keeps the result in an ArrayList<RowStandort>. The returned list is only checked with isEmpty() in both places. syncBewertungen then loads master data through loadStammdaten, and the loop falls back to syncStammdaten when nothing is left. The adapter is moving to StocStandort as its location type, which probably fits the StocTyp lists it already returns from getTypen. Once it does, these two declarations no longer match, and Java generics will not accept one list type for the other.

The simplest fix is to change the declared element type in both places. I don't want to convert or wrap the result here, because only its emptiness is used. Any other caller of getStandorteBewertungenNochzuSenden needs the same update, which I still have to check. A test should confirm that the empty and non-empty branches still pick the same path as before.